DieHelper spells out the fully qualified name com.elmemex.greenheat.spriter.Player inline where it fetches the player's death animation. That is noisy and unlike the rest of the file. I want the type imported normally so the death-handling code reads cleanly, with no change in behaviour.

In the player-death branch, DieHelper sets the state to State.DIE when a state component exists. It then declares a local as com.elmemex.greenheat.spriter.Player, takes it from EngineWorldWrapper.getInstance().getPlayerAnimation(), and calls setAnimation(chr.castDie()). The fully qualified name is the only odd thing here, because everything else in the file uses imports. The likely reason for writing it out is to avoid confusion with some other Player type. Before I add an import I have to confirm that no other class named Player is already imported or sits in the same package, or the simple name would clash.

I'll add the import next to the other com.elmemex.greenheat imports and shorten the declaration. The type stays the same, so the compiled behaviour stays the same. I'm also dropping an unused AbstractMobBehaviour import from a related file. A test doesn't need to add anything new: it is enough that the build compiles and existing death handling still plays the die animation.